When an audio mixing file finishes, the decoder stops returning audio as soon as the extractor runs out of samples. The last frames still inside the codec are never delivered, so the end of every mixed track gets cut off. The codec is also never told the stream has ended, so it cannot flush its pending output. The decoder should play the file through to its true last decoded frame before it reports that nothing is left. Seeking after the end has been reached should let playback resume normally instead of leaving the decoder stuck.

Today readOutputBuffer() loops: it dequeues an input buffer with a 10 ms wait, fills it from the extractor, then polls once for output. When the extractor has no more samples, it reports onPlaying(durationUs, durationUs), queues an empty input buffer with flags 0, and returns null right away. The decoder does buffer some compressed input and delays its output, so frames already queued but not yet produced are dropped. Because the empty buffer lacks BUFFER_FLAG_END_OF_STREAM, the codec never learns that the input is finished and has no reason to emit its final frames.

The fix is to mark the last queued input with the end-of-stream flag and keep draining instead of returning. I'll track two states: input ended and output ended. Once input has ended I must stop calling dequeueInputBuffer, because further input after EOS is invalid. Setting the input buffer id to -1 skips the input branch and reuses the existing output polling. On the output side, each dequeued buffer's flags are checked for BUFFER_FLAG_END_OF_STREAM. If that buffer has data, it is returned as normal and the flag is remembered, so the next call returns null at the top of the loop. If it is empty, I release it immediately and return null, because handing an empty buffer to the caller is pointless. An alternative is to keep returning null at input EOS but drain in a separate pass. That would duplicate the output handling, so I prefer to fold the new states into the existing loop.

Seeking needs care. After EOS has been queued, the codec won't accept new input until it is flushed. So in the seek path I flush the codec if input has ended and the codec exists, then clear both states. I only flush in that case so that ordinary mid-stream seeks keep their current behaviour. The stop check stays first in the loop, so a stop request still returns null promptly while draining.

A test should decode a short file and check that the total decoded frame count matches the expected duration rather than stopping short. It should check that null is returned once after the EOS frame and on every later call. It should also check that seeking to zero after reaching the end lets decoding start again.